The API-level checks around download request setup in YTDownload compare SDK_INT against the bare numbers 11 and 13. That hides which Android releases they mean and makes the code harder to read and maintain. The same checks should be written so the target versions are clear by name, with no change in behavior.

When building the DownloadManager request, the code gates allowScanningByMediaScanner on SDK_INT being at least 11. Inside that block, it picks VISIBILITY_VISIBLE when SDK_INT is at most 13. The comment explains this, but the literals themselves say nothing. Build.VERSION_CODES already names these levels: HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. Using those constants makes each branch document itself, and it matches how lint and the Android docs express version gates. The values are compile-time constants, so the bounds and the >= and <= comparisons stay exactly as they are.

I keep the inclusive upper bound and use HONEYCOMB_MR2 rather than rewriting it as "< ICE_CREAM_SANDWICH". That way the comparison reads the same as before and matches the existing comment about API 11 to 13. Nothing else needs to change. A test could confirm that devices at API 11 and 13 still get VISIBILITY_VISIBLE, that API 14 takes the other branch, and that API 10 skips the block entirely.